The strike tests each rely on their own helpers to spawn target mobs, aim the caster, load Access Override selections and toggle block destruction in the server config. The Mark Adjudicate test's toggle is the fragile one: it flips whichever `destroy_blocks` flag comes first in the config file and assumes that flag belongs to `[mark_adjudicate]`. Reordering the config, or adding another ability section above it, would silently change the wrong ability. I want one shared set of test helpers. Toggling block destruction should target a named config section. All existing assertions should keep passing unchanged.

Today MarkAdjudicateTest has a private destroyBlocks(game, on). It reads annihilator_type_a-server.toml from ModFixture.RUN_DIR and runs replaceFirst on "destroy_blocks = (true|false)". Then it calls game.loader.loadConfigs(). A comment admits the trick only works because the first flag in the file is the one under [mark_adjudicate]. Spawning, aiming and overrides go through a Target helper: Target.spawn, Target.aim and Target.overrides. LaserTest and PhaseLockBombTest use that same helper.

The real weakness is that ordering assumption. Any other ability that gains a destroy_blocks flag above mark_adjudicate's would make this test toggle the wrong thing without failing. It would also leave the real flag at whatever the file had. I want the section name to be an argument. The shared destroyBlocks in ModFixture will find "[" + section + "]" with indexOf. It keeps everything before that untouched and replaces the first "destroy_blocks = \w+" from there on. Widening the pattern to \w+ also makes it tolerant of whatever value is currently written.

I would rather consolidate into ModFixture than keep a per-test copy or patch Target in place. The other strike tests need the same spawn, aim and overrides behaviour, and ModFixture is already what every test calls for newGame(). So ModFixture gains:
- a TestMob class: a zombie-sized Monster with no AI or gravity;
- spawn(game, x, y, z, health);
- aim(game), which puts the caster at (0.5, 64, 0.5) looking along +z;
- overrides(player, saved), which writes the persistent "AnnihilatorAccessOverride" string and posts a PlayerLoggedInEvent.

The tests will pull these in with a static import of ModFixture.* and an import of ModFixture.TestMob. Health becomes an explicit parameter, and I pass 200 everywhere because the asserted numbers (194 for the chained neighbour here, 190 in LaserTest) assume that starting value. Whether Target can then be deleted still needs a look across the rest of the tests. In this file I can drop the java.nio.file imports.

There are edge cases in the section lookup. If the section header is missing, indexOf returns -1 and substring throws. For a test helper that loud failure is fine. If the named section itself has no destroy_blocks, the replacement would walk into the next section's flag. So it relies on each named section declaring one. The config file lives in the shared run directory, so a test that turns destruction on must turn it back off. The override3 test already ends by restoring mark_adjudicate to false, and the first test sets it false explicitly rather than trusting the file's state.

No assertions change, so the existing tests pin the behaviour. The impact test still has to see strikes and the player notification with destruction off. The override3 test still has to see the marked mob chain onto its neighbour at 194 health, with the crater breaking blocks only while the flag is on. If the section-scoped toggle hit the wrong flag, that crater check is where it would show.